Many Robolectric test classes each repeat the same boilerplate: a static StubServer field, plus @BeforeClass and @AfterClass methods that start it with Backend.start() and stop it. Copying this block into every server-backed test is noisy and easy to get slightly wrong. I want one shared place that gives each test class a fresh stub server and stops it afterwards, so tests like FreeLiveWebViewActivityTest hold only their tests.

Right now FreeLiveWebViewActivityTest, like CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and the others, keeps a private static StubServer. It starts the server in a @BeforeClass method through Backend.start() and stops it in @AfterClass. The block is the same in every copy. I'll move it into an abstract base class in co.valmera.testing. The base class holds a protected static server and the same two lifecycle methods, and each test extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass before and after the subclass, so the lifecycle stays the same.

I pick inheritance over a @ClassRule because these classes have no other base and only need this one hook. It also means one line per class. A rule would need its own wiring.

Classes that keep their own @Before login, or other statics such as CONTACT, keep those as they are. Only the server block and its unused imports go. The field becomes protected rather than private, so a subclass that still reads server gets it from the base. Subclasses that use it directly still need a look.

No new test is needed. The existing tests should still pass unchanged, which shows the server still starts fresh for each class and stops after it.